Attaching files to an outgoing mail and to a homework entry both need to clean up the temporary copy made in the app's cache once the file is uploaded or rejected. Each screen carries its own copy of that "delete only if it sits in the cache folder" check, so the two can drift apart. The risky way to drift is deleting a user's own file picked through the in-app picker. One shared behaviour for both screens is wanted.

Right now MailCreatingPresenter has a private removeCopyFile that deletes the file only when its parent directory equals App.getContext().getCacheDir(). It calls this when an extension is not in allowedFormatsSet, when the size exceeds MAX_FILE_SIZE, and after a successful upload in onNext. HomeworkViewModel.removeCopyFile repeats the same comparison in Kotlin. Both guard the same rule: a copy made into the cache is disposable, while a path from the in-app picker is the user's file and must stay. Keeping that rule in two places is how it could quietly break in one of them.

I'll move the check into FileUtils as a static helper, since the presenter already uses FileUtils. The presenter calls it directly and drops its private method and the App import. HomeworkViewModel keeps its public removeCopyFile, because other callers may use it, and just delegates. FileUtils needs a File import. Its use of App should probably need no import, since the two share the package. The comparison stays an exact parent-directory match, so files in subfolders of the cache are left alone, the same as today. A test should pin down that a file directly in the cache dir is deleted, while one outside it, or nested under it, survives.